Logging across the app goes through an opaque, single-letter class. In ServiceOrgNewsPresenter and many other files, calls like `j.e(...)` tell a reader nothing about what is being called. Error and debug logging should use the real, named logging library, so the code reads clearly and is easy to maintain.

In ServiceOrgNewsPresenter's error callback, the exception is logged with `j.e(e.toString())`. After that, ViewUtils.postDelayed reports the error after 500 ms if the view is still attached. The class `j` is imported from `a.f.a`, an unclear package name, and the same import and pattern show up in presenters, dialogs, widgets, rx error handlers and beans. The calls have the shape of the orhanobut Logger API (`e`, `d`, `i` with a string), so I will point them at `com.orhanobut.logger.Logger` directly. I am keeping the method level at each call site: `e` stays `e`, `d` stays `d`, `i` stays `i`.

I will not add a wrapper of our own. Logger is already the intended API, and a second wrapper would just rename the problem. The change has to reach every file that imports `a.f.a.j`, including some I have not opened yet. A full build that compiles with no remaining `a.f.a.j` reference is the main check. It is also worth a quick check that Logger is initialised before these paths run.